Some button labels in the player's dialog and the lyrics card sheet don't match what the buttons do. The player dialog's first action says "Reintentar" and its last says "Cerrar". They are really the dialog's cancel and its confirm. The lyrics card sheet's first button says "Compartir imagen" but saves the image, and its last says "Compartir texto" but shares the image. The labels should describe the real actions, so users aren't misled about what a tap will do.

The merged content class n1_2 draws button labels by kind. Kinds 6, 7 and 8 are the three actions of PlayerContent's dialog, which are ConfirmDialog's cancel, extra action and confirm. Right now they read "Reintentar", "Omitir" and "Cerrar". Kinds 24, 25 and 26 are the lyrics card sheet's buttons, now driven by app.ui.compose.SwitchLambda kind 1: save, cancel when there is no save, and share. They read "Compartir imagen", "Cancelar" and "Compartir texto". The first and last labels of each group name the wrong action. That probably happened because the wiring was reassigned without the labels following.

For the dialog I want cancel and confirm to use the app's own string R.string.cancel and the platform's android.R.string.ok, through kk.d_2.K with the composer. That way they match other confirm dialogs and follow the locale. "Omitir" stays, since the extra action has no standard resource. The lyrics sheet keeps its hardcoded Spanish style: "Guardar imagen", "Cancelar" and "Compartir imagen". Kind 25 is the fallback cancel and keeps its text. The class comment also needs to describe the new mapping. A test should render each kind and check its text. It should cover that kinds 6 and 8 resolve from resources, and that kind 26 now reads "Compartir imagen" and no longer offers text sharing. It's still worth checking whether any text-share entry point depends on that label.